The invoice-title picker in the invoice screen keeps its dialog in a local variable called `yinsidialog`. That name suggests a privacy ("yinsi") dialog, which this is not. It is the list of saved invoice titles ("taitou"). Anyone reading or maintaining `initDialog` is misled about what the dialog shows. Rename it to match its purpose, with no change in behaviour.

`initDialog` builds a `Dialog` and inflates `tailoulist_dialog` into it. It fills a RecyclerView with the title list. On a click it copies the chosen title's fields (address/phone, invoice body, email) into the form and dismisses the dialog if it is showing. It then makes the window background transparent, sets the content view and shows the dialog. The only problem is the local name `yinsidialog`. It reads as "privacy dialog", probably a leftover from copying another dialog's setup. It tells a reader nothing about the title list it actually holds.

I'll rename it to `taitouDialog` everywhere it appears inside `initDialog`: the declaration, the `isShowing`/`dismiss` check in the click listener, `getWindow`, `setContentView` and `show`. The variable is `final` and captured by the anonymous listener, so the listener has to use the new name too, or the code won't compile. Because the variable is local, nothing outside the method refers to it. Order and behaviour stay the same. A test would only need to check that picking a title still fills the fields and closes the dialog.